The pooled byte-array output stream in package d.b.b.w still depends on an unclearly named pool type, c_2, with an overloaded method a that both takes and returns buffers. Other parts of the app now use Volley's real ByteArrayPool. This stream should use that same pool so buffers are shared with Volley and the code reads plainly, with no change in how buffers grow or are released.

Today class k extends ByteArrayOutputStream and holds a c_2 pool in field b. The constructor gets its starting buffer with b.a(Math.max(capacity, 256)). When a write does not fit, the grow path asks for (count + additionalCapacity) * 2 bytes, copies count bytes across, and only then hands the old array back through b.a(buf). close() and finalize() also return buf through b.a. Both acquire and release share the name a and differ only by argument type, which makes each call hard to read. Since callers elsewhere are moving to Volley types, the simplest fix is to type the field and constructor parameter as com.android.volley.toolbox.ByteArrayPool and call getBuf and returnBuf. A wrapper around c_2 is not needed.

The behaviour must stay as it is: the 256-byte minimum, the doubled request size, and returning the old array only after the copy. Whoever builds k probably has to pass a ByteArrayPool now, so those call sites need a look. A test should check that writing past the initial capacity keeps all bytes intact, and that close() gives the buffer back to the pool.